The background workers finish by returning a success result through an opaque helper, o_2.a() from j5, instead of the standard WorkManager API. We want them to report success in the usual, readable way, so the code is clear and no longer depends on that unclear helper.

Right now BackgroundWorker's doWork refreshes the alarms through PrayerUtils.scheduleAlarms and logs "alarm updated". It then returns o_2.a(), imported from j5. The name says nothing, and reading the method means chasing that helper to learn it stands for a successful result. The Worker contract already gives us ListenableWorker.Result.success(), so I'll import androidx.work.ListenableWorker, return that, and drop the j5.o_2 import. I'm choosing this over renaming or wrapping the helper because it removes a level of indirection instead of adding one.

AfterTimeChangedWorker and WidgetWorker use the same o_2.a() return and need the same edit. After that I should search for any other callers of j5.o_2 before deciding whether it can be deleted. Behaviour should not change as long as o_2.a() really yields success, which is worth checking once. A test should run each worker and assert that its result equals Result.success().